When a hair-dye SKU set is applied, the per-color intensities configured for that set get replaced by the live default intensity, so the colors come out at 50 instead of the set's own values. Applying a set should keep its configured intensities, both on a fresh apply and when the set is reapplied from cache after clearing effects.

In generateApplySkuInfoForSkuSetInternal I fetch the set's colors with getSkuSetColors and pass them to TemplateWorkarounds.updateColors together with intensities and LiveSettingCtrl.getDefaultIntensity(beautyMode). For a sku set the intensities argument probably carries nothing usable, so updateColors overwrites every color with the default. That is why the hair-dye test currently expects "CS1 50 20;CS2 50 30" even though the set defines its own values. Shine and ombre already survive, so only the intensity handling is wrong. I'll switch to a variant that writes only valid incoming intensities onto the colors and leaves everything else as the set defines it, with no default fallback. I still need to check updateColors' other callers before touching it, so I'll add updateValidIntensitiesOnly instead of changing it.

The test should pin the set's own intensities (55 and 65 for CS1 and CS2) and that intensities() reports them. It should also check that a later setIntensities with 30 and 40 still takes effect. Reapplying the set after clearAllEffects from the cache-first path must bring back 55 and 65 rather than stale or default values.